The refund-finished screen in the account section doesn't work. Its setup and click handling exist only as native declarations, so the page never shows its message and its buttons do nothing. It should show the confirmation with the number of days until the money arrives. "Done" should close the page. The cancel button should take the refund request back, and a double tap must send only one request.

Right now this activity declares both onCreate and onClick as native and has no Java body for either. The screen therefore has nothing to build its view, read its extras or react to taps. The sibling refund screens are getting the same treatment, so I follow the pattern they use. onCreate calls super, sets the layout, and uses initTitleBarBack and setTitleBarText for the title bar. It reads "dealDayNum" and "refundAmount" from the intent, formats the day count into the message text, and wires both buttons to this activity. If "dealDayNum" is missing, the message would format a null. I need to check what the refund screen actually puts in the intent.

onClick calls super first, then branches on the view id. Done simply finishes the page. For cancel I gate on isSubmitting.compareAndSet(false, true) so repeated taps can't queue duplicate requests. The cancel branch shows the loading dialog and sends CANCEL_REFUND_FROM_ACCOUNT through CttripNetExcutor with the activity's callback. That callback probably builds the request from refundAmount and has to dismiss the dialog and reset isSubmitting. I still need to look at it, and at the layout ids and strings this code uses. A test should check three things: the message contains the day count, Done finishes the page, and two quick cancel taps send exactly one request.